When the event service answers a query with an error, the event client never unbinds from that service. The query fails with the error as expected, but the service connection stays open. Callers that handle the failure and carry on keep leaking bindings, and the remote service stays bound for no reason. Every query path (by keyword, by option, and all events) should release its binding whether the reply succeeds or fails. A test should show that a failed query still leaves no bound connections behind.

Today each query method in EventServiceImpl binds, throws "bind service fail" if binding fails, and otherwise suspends in suspendCancellableCoroutine until the response object resumes it. After that it maps the events with toSerializableEvent and only then calls context.unbindService. If the service replies through onError, the coroutine probably resumes with an exception; the test expects the message "Response error code: 500, message: busy". That exception skips both the mapping and the unbind. The same applies if the coroutine is cancelled or the mapping itself throws. So the unbind runs only on the happy path.

The fix I want is to wrap the suspend call and the mapping in a try with the unbind in finally, and return from inside the try. I considered catching the error, unbinding, and rethrowing, but finally covers cancellation and any mapping failure as well with less code. It keeps the error message unchanged for callers. The bind-fail branch stays outside the try. That seems right, because there is nothing bound to release there, though whether a failed bindService call needs its own unbind is worth a look separately. All three methods (queryEvents by keywords, queryEvents by option, and queryAllEvents) have the same shape and need the same change.

On the test side, the existing keyword test wires EventBindingService through Robolectric's setComponentNameAndServiceForBindServiceForIntent. I'll pull that wiring into a serve(binder) helper so a second test can install a hand-written IEventService.Stub. Its queryAllEvents immediately calls response.onError(500, "busy"), and its other methods do nothing. The existing test can pass onBind(null) now, assuming EventBindingService ignores the intent.

The new test should pin down two things. First, queryAllEvents throws with exactly the composed error message; fail() guards against it silently succeeding. Second, after the failure, shadowOf(app).boundServiceConnections is empty, which is the actual regression. Covering queryAllEvents alone exercises the pattern, and the other two methods get the identical structure.